The speed seek bar listener still checks the frame range bar and commits a dragged range through its own older calls, unlike the order and crop handlers. Speed changes should check the thumb and commit the range exactly as those handlers do, so all edits behave the same.

Right now, on a speed change, the listener stores `frameDelayValue` from the seek bar. It then commits the dragged range only when all of these hold: there is no temp snapshot, the range bar reports its thumb is not shown via `isThumbShown()`, a drag is in progress, and both `frameIndex` and `frameCount` are non-negative. The commit goes through `addRange`. The normal-order, reverse-order and crop handlers are moving to one pair of calls: `isShowThumb()`, which pairs with the `setShowThumb` setter they already use, and `findOrCreateFrame` on the project. The speed listener is the odd one out and probably won't match the range bar and project API once those names settle.

I'm adopting `findOrCreateFrame` rather than keeping a separate add path. The crop code's comment describes it as finding or creating a range for the same bounds. Using it here should keep repeated speed tweaks during one drag from stacking duplicate ranges, though I still need to confirm that in the project class. The guard conditions and the early `frameDelayValue` assignment stay the same.

A test should cover two cases:
- With no snapshot, the thumb hidden, a drag in progress and non-negative bounds, a speed change yields exactly one range for those bounds, even after several changes.
- With a snapshot present, the thumb shown, or a negative index or count, nothing is created.